The follow button binding currently points at the wrong layout. It inflates and binds a ConstraintLayout-based layout that holds the whole room header: room name, owner id, tag, marquee, topic, menu and setting buttons, red points, and more. The follow button itself only has a frame root, a badge, an icon and a label. Binding it this way demands about twenty child views that the button does not have, so binding the real button view fails. The binding should describe only the top bar's follow button and the views callers actually use, with a FrameLayout root.

Right now FollowButtonBinding inflates R.layout.follow_button and treats its root as a ConstraintLayout. In bind it calls ViewBindings.requireChildViewById for a long list of ids: badge_view, barrier, frame_root, lockIcon, marqueeContainer, marqueeView, menuButton, music_icon, roomName, roomOwnerId, room_tag, root_layout, settingButton, setting_container, settingRedPoint, sub_title, topicContainer, topic_text and view_red_point. That is a full room header, not a follow button. The class doc already says it binds only "the views that the callers use", but the field list goes well beyond that.

The follow button in the top bar is a FrameLayout that holds a badge, an icon image and a label text. If bind is handed that view, the cast to ConstraintLayout fails, and so does any of the many requireChildViewById calls for ids the button does not contain. That is why this binding cannot work for the button as it stands. The fix is to point the binding at the live_room_owner_follow layout, make rootView and getRoot return a FrameLayout, and keep only badgeView, frameRoot, an icon ImageView and a label TextView. I still need to confirm that the layout, with badge_view, icon_image and label_text, exists in the resources.

One option is to keep the old fields and make the lookups optional, so both layouts would bind. I am not doing that. The header fields have nothing to do with a follow button, and null-checking everywhere would hide real mistakes. A binding with exactly the button's views keeps requireChildViewById strict, which is what I want.

frameRoot needs care. Before, it was found as a child with id frame_root. In the button layout the FrameLayout is the root itself, so frameRoot becomes rootView cast to FrameLayout rather than a child lookup. rootView and frameRoot will then be the same object, which callers should not be surprised by. badge_view stays a required child lookup, as it is today. With the fields gone, the Barrier, ConstraintLayout and MonitorMarqueeText imports are no longer needed. inflate still creates the view with attachToParent false and then adds it to the parent itself, so that part of the behaviour does not change.

What else has to change: every caller of FollowButtonBinding that reads roomName, marqueeView, settingButton, topicText, lockIcon and the other dropped fields would stop compiling. Those callers probably belong to the header code and should use the header's own binding. I need to search the project for uses of these fields before removing them. Callers that typed getRoot() as a ConstraintLayout, or set ConstraintLayout params on it, also need a look. I am assuming no caller relies on the old layout id via this class.

A test should inflate the binding and check four things. getRoot() is a FrameLayout. frameRoot is that same root. badgeView, iconImage and labelText are not null. It should also pin down that bind on a FrameLayout missing label_text, or missing badge_view, throws, so a future layout edit cannot silently drop a view callers rely on. A second check is that binding a non-FrameLayout root fails with a cast exception, which documents the root type.